Several unit behaviours are wrong. Arrow sprites drawn during the attack animations land in the wrong place once the camera has scrolled. Variant-2 units can survive a single huge hit: their look changes, but they are not wrecked. The cone attack gets stronger with every unit it hits instead of treating each one the same. Scatter particles spill outside their intended diamond shape. A type-1 trail is never given its state or sprite set. The hit effect spawned by the area attack is missing its argument. All of these should behave as designed.

Two places draw the directional arrow sprite, and both pass raw world coordinates to drawFrame. One is the case 8 branch that draws the trail first. The other is the params[0] == 3 branch while counter is below 3. Nearby draw code works in screen space. So the fix is to draw at x - Camera2.scrollX and this.y + Config.viewTop - Camera2.scrollY. I'll copy that transform exactly rather than invent a helper, so these calls match the others. Any other drawFrame call that uses raw coordinates probably needs a look too.

In applyDamage, variant 2 (params[0] == 2) checks thresholds in order: 3/4, 1/2 and 1/4 of params[2], and only after those the wreck condition. A hit large enough to cross 3/4 and also drop hp below 1 matches the first branch. The unit then only switches to animation 1 and never reaches setAnimation(4). So each threshold branch should also require hp - dealt >= 1. That way any hit that ends below 1 falls through to the wreck branch, however large it is. I also want the wreck branch to require hp >= 1. That makes wrecking happen on the crossing hit only, not again on every later hit against a unit already below 1. Reordering the branches would also work, but adding the guards keeps the existing order readable and the comment can state the rule directly.

The cone attack multiplies damage by World.abilityParam(9, 5) in place for each candidate that is in range, in line of sight and in the facing direction. The second unit therefore takes factor squared, the third factor cubed, and so on. The comment even calls this compounding, but that is not the intended design. The fix is to compute a local dealt value per candidate and leave damage untouched.

The scatter helper picks offX in [-spread, spread] and is meant to shrink the y range as |offX| grows. The current bounds, -spread - offX to spread + offX, only do that for negative offX. For positive offX the range widens past spread. Using spread - |offX| on both sides gives a proper diamond. The existing special case still holds: when offX equals ±spread, offY is 0.

The trail initialiser has cases 0 and 2 but no case 1. A type-1 trail therefore never gets its params array or spriteSet here. It only fades the slots it is given, so it needs no slot storage. I'll give it a short params of length 8 holding the type, and sprite set 24, which is what the arrow trail uses. Separately, the area-attack hit effect spawned as unit 127 needs args[0] set to 1 before renderMode and position are set. Without it the effect probably runs with an unintended default.

Tests should cover the following. A variant-2 unit with high hp takes one hit from above 3/4 to below 1 and ends on animation 4. Hits that cross only one threshold still give animations 1 to 3. A second hit on an already-wrecked unit does not re-enter the wreck branch. Three units in the cone each receive damage times the factor. Scatter offsets always satisfy |offX| + |offY| <= spread. The arrow frame shifts by the scroll amount when the camera moves.